If the user leaves the first-data-update screen and comes back before it moves on, it never advances to the main screen. It sits there for good. On return, the countdown should carry on and the app should move to the main screen as usual.

Right now `onStop` cancels `rxTimer` and sets it to null, and `onResume` only calls `setTimer()` when `rxTimer` is non-null. So after any stop/start cycle the guard is always false, no timer restarts, and the screen never moves to `MainActivity`. The old comment in `onStop` even says as much. The fix belongs in `onResume`. There, if `rxTimer` is null I create a new `RxTimer`, and then I call `setTimer()` every time. Keeping the cancel-and-null in `onStop` is still right, so nothing ticks while the screen is hidden.

One edge case is the first resume right after creation. If `rxTimer` is already set up and started before then, calling `setTimer()` again could probably schedule a second timer. I need to check where it is first created. I'll update the `onStop` comment to match. A Robolectric test should set up the activity, advance the clock part way, run pause/stop/restart/start/resume, advance a few more seconds, and assert that `MainActivity` was started.